Drawable loading for settings rows and views goes through a scattered set of `DrawableLoader` helpers. They live in different packages and use different method names. We want every icon to load through the standard AndroidX mechanism so that vector icons resolve the same way everywhere. The theme settings row is one of the places to switch.

Right now `ThemeSettingsRow.createRow` sets the row's `leadingIcon` by calling `DrawableLoader.getDrawable(context, R.drawable.nui_ic_theme)`, imported from `drawable.DrawableLoader`. Other rows and views import loaders from `resource`, `drawables`, `resources`, `app.resources` and `app.drawable`. They call them as `load`, `getDrawable` or `loadDrawable`. That inconsistency is the problem: the same job is done through several wrappers. I'd rather rely on `AppCompatResources.getDrawable(context, resId)`, which handles vector and tinted drawables compatibly and also returns a nullable `Drawable`. I'm not adding or consolidating yet another custom helper.

In this file the change is only the import and the single call. The title and the `ViewClickRouter(context, 1)` listener stay as they are. `leadingIcon` has to accept a nullable drawable, which it probably already does given the current call. The same swap has to happen in the other rows, room views and signal views, and in the widget's vector-to-bitmap path. After that, the old loaders may become unused and still need a look before anyone removes them. A test should check that the theme row still shows a non-null leading icon.